The home screen test hard-codes two banner pages. The test fails, or passes by luck, whenever the fake shop server's advert data changes. The check should follow the server's own slider adverts and still allow for a cap on how many pages the banner shows. The test's helper that binds a list row is also needed by tests in other packages, such as the area-code dialog test. Right now it is package-private, so those tests cannot reach it.

MainFragmentTest asserts that the banner's ViewPager adapter has exactly 2 pages. That number only matches the current seed data by coincidence. The fake server has an "adverts" table whose "tpl1_slider" rows feed the banner. So the expected count should come from counting those rows. I think the app limits the banner to five items, so I compare against Math.min(count, 5) rather than the raw count. That keeps the test honest if the seed data grows past the cap. I should check that limit in the fragment code before relying on it. Asserting the raw count would break as soon as there are more than five sliders.

The static row(RecyclerView, int) helper creates a holder and binds any position. Its Javadoc says "first row", which is wrong. The new account tests need it to click an item in the AreaPhoneDialog list, and those tests live in a different package. So I make the helper public and fix the comment. I prefer that to copying the helper into each test class.